Buy1200Action's run method keeps clsViewDialog.mActivity in an untyped Object and casts it to MainActivity again for every call. This is noisy and hides the assumption that the activity is a MainActivity. It should read cleanly and keep exactly the same behavior.

Right now run() stores clsViewDialog.mActivity in a local typed as Object. It then casts that local to MainActivity three separate times: for showRubyReward(1200), for saveRemoveAdsFlag(10) and for logPurchase(99000.0, "VND", clsViewDialog.sku1200, "1200_Ruby"). The comment already says mActivity is assumed to be a MainActivity. So I'll cast once when the local is declared and type it as MainActivity. If mActivity is ever something else, the ClassCastException now happens at the declaration instead of at the first call. In both cases it fires before any reward is granted, so nothing observable changes. The call order and the arguments stay exactly as they are.

The sibling actions, Buy500Action and Buy200Action, have the same pattern and get the same single cast. Buy200Action has no saveRemoveAdsFlag call, and I leave that difference alone. A test should check that run() still calls all three methods in order with these values against sku1200.